The dispatch method in SingletonSlotLambda, the Function4 that routes a Compose slot call to one of sixteen singleton composables by its kind, is cluttered. Every branch first stores the call's result in a shared local and then returns that local on the next line. That doubles the length of each case and makes a reader check whether the local is used anywhere else. We want each branch to return its call's result directly, with the same routing, the same casts and the same default fallback, so the table is easier to scan and review.

Right now invoke on SingletonSlotLambda declares one Object local, result, and switches on this.kind. Cases 0 through 14 and the default each cast scope, item and composer to the types that target needs, unbox updateFlags with intValue, put the call's return value in result, and return it at once. The local is never read between branches, and no branch falls through or uses it after the switch. It only carries the value from the assignment to the return on the next line.

The harm is not behavioural, it is about reading the code. With sixteen branches the assign-then-return pair doubles the line count, and a reader has to confirm that result has no wider role before trusting any single case. The same pattern shows up in several sibling dispatch lambdas, such as ScreenContentLambda2, ChipOrFeedLambda, AvatarSlotLambda, BookmarkRibbonLambda and BadgeLambda. There the local is either assigned a call result or set to kotlin.Unit.INSTANCE and then returned. I intend to clean those up in the same pass so the style is the same everywhere. In the Unit-returning branches the call stays as a statement on its own line and the branch simply returns kotlin.Unit.INSTANCE.

One option would be a switch expression or a table of method references keyed by kind. That is a bigger restructuring, it changes how each case reads, and it adds risk for no gain. A plain return of the call expression in each case keeps the code in the shape it already has, so review is easy: each line still has one target, one set of casts and one argument order. I also want to keep every comment in place. Those are the notes that branches 1 and 3 need a BoxWithConstraintsScope, that branch 4 is the only AnimatedContentScope case with a NavBackStackEntry, that branch 5 takes a ColumnScope and a ComponentScope, that branch 6 needs a boxed Boolean, and that the default catches any kind outside 0 to 14 and draws a group image instead of failing.

As for edge cases, nothing about evaluation order changes. The casts and the unboxing of updateFlags still happen as arguments to the call, before it runs. A null updateFlags still throws on unboxing, and a wrong scope or item type still throws ClassCastException in the same place. The default branch still handles out-of-range kinds the same way. Since every case ends in a return, removing the local creates no path that reaches the end of the method without returning.

Nothing outside these methods needs to change. Function4's invoke signature and the Object return type stay the same, so callers see no difference. In the siblings I need to check that each removed local, for example invoke, chipWrapper, objCallAvatarGroup, objTintedImage and objBadgeTextAlt, is truly only written and then returned, and not read later. It also has to compile once its declaration is gone.

A test should pin down that each kind from 0 to 14 reaches the expected singleton composable with the arguments passed through unchanged. It should show that a kind outside that range goes to groupImage, and that the value returned by invoke is exactly what the target returns. For the Unit-returning siblings, a test should confirm that invoke still returns kotlin.Unit.INSTANCE after calling the right target.